Our screen tests fill text fields by setting the text directly on the field. No user enters text that way, so a form can pass its tests while typing into it behaves differently. This covers the meeting reservation and join forms, where the join code is entered twice, the blacklist dialog, the SMS campaign form, the address book editors, company creation, and the follow-up and reply forms. All of these tests should enter text the way a person at the keyboard does, through one shared step. The existing toasts, waits and saved-record checks should stay exactly as they are.

Right now each test finds the field, casts it to EditText, and calls setText on it. In this meeting test that happens for the reservation title ("季度评审", "周例会") and for the join code. The join code is written twice on the same field: first "80009999", which has to be refused with "会议号不存在", then "800 012 34", which has to open the meeting. The private join helper uses the same cast-and-set step, and so does the check that an ended meeting's number is refused. A direct setText skips focusing the field and the other steps a real keyboard goes through. That leaves it unclear whether the forms react to real input the same way. It also repeats the cast at most call sites.

I'm routing all of this through Screens, next to tap, settle and waitUntil, as Screens.type(view, text). Each call site then reads as one user action and no longer needs the cast. Fixing each test separately, for example by focusing the field before setText, would only spread the workaround around. Putting it in one shared step means any later change to how typing is simulated happens in a single place. Because type takes the view as found, tests can pass findViewById results straight in. That covers rows inside a list, a child of a container, and fields in a Dialog.

Edge cases: the join code field is typed into a second time and must end up holding only the new value, so type has to replace what is there and not append to it. The code with spaces, "800 012 34", still has to be accepted as the meeting's number. The existing settle(100) calls stay in place, because the comment notes the button only takes a second tap after the looper has run. Values built at runtime, like the reservation number or the picture code, go through the same step.

Other changes: in this file the local `EditText code` variable remains, so its import probably stays. In the blacklist, SMS, customer-service, company-switch and address book tests the cast was the only use, so their EditText imports go. No assertion changes. Each test should still hit its empty-field toast before typing, then save or join after typing. That shows the new input step drives the same behaviour the direct writes did.